The constraint managers raise errors by passing bare string codes such as "05", "07" and "08" to the error handler. The codes say nothing about what went wrong, and the same literals are copied across many GestoreVincoli classes. A reader should be able to tell from the call site which constraint failure is being signalled, and every site should refer to one shared definition of each code.

This class calls GestoreErroriAbstract.getInstance().generaEccezione in three situations. It passes "05" when a constraint has a positive minimum but areAllElementsZeroEqual(valori) reports that none of its titles are present. Later, when unmet constraints were collected after optimisation or after elaboration, it passes "07" or "08". The surrounding comment says those two are raised only when the flag is set, after the unmet constraints are logged. The codes are magic strings repeated in GestoreVincoli1, 8, 9, 13, 14, 16 and 18 as well. A mistyped code would compile without complaint.

I want named constants on GestoreErroriAbstract: VINCOLO_INCOERENTE, VINCOLO_NON_RISPETTATO_POST_OTTIMIZZAZIONE and VINCOLO_NON_RISPETTATO_POST_ELABORAZIONE. I don't want an enum or new methods, because generaEccezione keeps its string signature and callers don't change shape. The constants must hold exactly "05", "07" and "08", since whatever maps codes to messages probably still keys on those strings. Conditions and their order stay as they are. A test should check that each constant equals its old literal and that each trigger still raises the same code.